The default camera zoom for `GoogleMap.moveToLocation` and `GoogleMap.animateToLatLng` is a hard-coded 12.0f in each function. The default should come from one shared map setting, so both stay consistent and the default can be changed in one place.

Both extension functions take a `zoom: Float` parameter that defaults to the literal 12.0f. `moveToLocation` wraps a nullable `Location`, and `animateToLatLng` animates the camera to a `LatLng` with zero bearing. Because the value is written twice, the two functions can drift apart if someone edits one and not the other. The default also can't be referenced from other map code that wants the same zoom level. I'll point both defaults at `MapUtils.DEFAULT_ZOOM`. I'm assuming that constant exists in `MapUtils` with the value 12.0f, and that still needs a check. If it doesn't exist or holds a different value, the default behaviour changes.

I'm keeping it as a default parameter value rather than dropping the parameter. That keeps every call site source-compatible, and callers that pass an explicit zoom are unaffected. Other hard-coded zooms elsewhere in the file, such as in `showAddressMarker`, probably deserve a look. A test should check that calling either function without a zoom moves the camera to `MapUtils.DEFAULT_ZOOM`.